The loan and transfer analytics classes send their EDA events through an outdated logging call on the EDA logger, and the third-argument naming differs from caller to caller. Every EDA event, including the two photo-document upload events here, should go through the logger's current save-event entry point. Event names and parameters must stay unchanged so the analytics data stays continuous.

Right now this class logs PhotoDocumentUploadingError and PhotoDocumentsUploadingSucceed with edaLogger.logEvent(name, edaParams, true). Firebase and AppsFlyer get their own calls through logEventWithParams, and those stay as they are. Across the module, the meaning of that trailing boolean is unclear. Some named-argument callers call it onlyRemote and others call it immediate. The logger's saveEvent(name, args, flushHive) is probably the API we are meant to use now, so I am moving every EDA call onto it rather than keeping a shim around the old name.

Here both calls are positional, so I only swap the method and keep the event names, edaParams and true exactly as they are. Named-argument callers elsewhere need their labels rewritten to name, args and flushHive, or they won't compile. Comments that still mention logEvent probably need a look too. A test should check that each event reaches saveEvent with the same name, params and true, and that the Firebase and AppsFlyer calls are unaffected.